In the widget view builder, two private methods are named as if they create click intents. In fact, one builds the moon phase icon views and the other builds the one-by-one "today" date views. The misleading names make the widget-type dispatch hard to read and invite mistakes when someone looks for click handling. The names should describe what each method returns. Behavior must not change.

The dispatch on `widgetType` sends the " Moon Phase" type to `createWidgetClickIntent()` and the token-matched type to `createForecastClickIntent()`. Neither method creates an intent. The first, whose doc comment says it shows the moon phase icon for the current instant, inflates `R.layout.widget_11_icon`, applies the background and returns `RemoteViews`. The second reads the widget text color and inflates `R.layout.widget_11_today`, a short date display. Their neighbours in the same branch chain, `buildWeatherViews` and `buildBatteryViews`, follow a "build…Views" pattern. So the fix is to rename both methods to that pattern, naming the moon phase and the short date content. The other option, adding comments to the call sites, would leave the wrong names in place.

Because both methods are private, their callers are probably limited to this class, but I'll search to confirm before renaming. The bodies, the layouts and the branch conditions stay exactly as they are. The only thing that changes is how the two methods are named at their declarations and call sites. A test should check that the moon phase widget type still gets the `widget_11_icon` layout and that the token-matched type still gets `widget_11_today`. That shows the renaming did not swap the two branches.